The move-selection handler in app.shop refers to its collaborators through short, meaningless names: M1.Function3, F.MutableState, N1.Intrinsics, z1.Triple and z1.Unit. Nobody reading it can tell which library types these are, and it does not line up with the sibling button-content classes, which are being moved onto the real Kotlin and Compose types. The handler should name the actual Kotlin function, intrinsics, Triple and Unit types and the Compose MutableState. Its behaviour must not change: it still stores the from, to and units triple into the selection state.

Today MoveSelectionHandler implements M1.Function3 and keeps an F.MutableState called selection. Its switch on mode has two branches that do the same thing. Each branch null-checks from, to and units through N1.Intrinsics.checkNotNullParameter using the names "f", "t" and "s". It then builds a z1.Triple, writes it into selection with setValue and returns z1.Unit.INSTANCE. Because the checks run first, a null argument throws before the state is touched. I want to keep that ordering and the parameter-name strings exactly as they are.

The plan is to point the file at kotlin.jvm.functions.Function3, androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics, kotlin.Triple and kotlin.Unit, imported at the top of the file. This matches what OutlinedButtonContent, AuthButtonContent and MenuButtons are moving to, so the package ends up consistent. I am not folding the two identical branches together. The class comment already says that mode has no effect, and merging them would be a behavioural cleanup, which is a separate step from fixing the names.

The invoke signature matters. Since the sibling classes now override invoke on kotlin's Function3, this class's invoke probably already has that name and needs no change, but I should confirm it. Whoever constructs MoveSelectionHandler has to pass a Compose MutableState, so those call sites need a look. Whatever reads selection and expects a z1.Triple needs a look as well, because it now receives kotlin.Triple. A test should cover four things: after invoke, selection holds a Triple equal to the three arguments; invoke returns Unit.INSTANCE; the result is the same for any mode value; and a null argument throws while leaving selection unchanged.